The home screen registers a listener with the in-app update manager when it is created, but it never unregisters it. After the activity is destroyed, for example on rotation or when the user leaves home, the manager still holds the listener. That keeps the dead activity alive, and a finished download can try to show the install popup on a destroyed activity's fragment manager. The listener should live only as long as the activity that registered it.

In onCreate, HomeScreenActivity builds appUpdateManager from AppUpdateManagerFactory, or uses FakeAppUpdateManager when there is no Play Store. It then passes an inline lambda to registerListener. On InstallStatus.DOWNLOADED the lambda shows GoogleInstallPopUp through getSupportFragmentManager(). The lambda captures the activity, and no reference to it is kept, so it can never be passed to unregisterListener. The real manager probably outlives the activity. Each recreation therefore adds another listener, leaks the old activity, and risks a fragment transaction on a destroyed host when the download completes.

I will store the lambda in a field, installListener, register that field, and unregister it in onDestroy before calling super. I pair the calls as onCreate and onDestroy, not onResume and onPause, because the registration already lives in onCreate. A download that finishes while home is only in the background should still bring up the popup. Both fields are set in onCreate right after super.onCreate, so onDestroy can rely on them being non-null. The fake manager has the same register and unregister calls, so both paths behave the same. A test should recreate the activity, for example by rotating it, then drive the fake manager to DOWNLOADED. It should check that the popup appears once, only for the live activity, and that the destroyed instance is no longer referenced.